LoadingActivity still calls appUpdateService.getUpdateInfo() and the getter-style getTimestampedUrl() on DoduoCommonUtil. Related code is moving to new names: the update-config call, a property-style timestamped URL, and a renamed Net service factory. LoadingActivity needs to match the current APIs so it still builds and behaves as before.

During startup, LoadingActivity subscribes through Net.subscribeSimpleSingle to appUpdateService.getUpdateInfo() and handles a Result<AutoUpdateInfo> in a SimpleSingleObserver. Elsewhere it opens a timestamped URL in the browser by calling commonUtil.getTimestampedUrl(). The service method is now called getUpdateAppConfig(), and DoduoCommonUtil's timestamped URL is used as the Kotlin property timestampedUrl, the same way ChooseLoginTypeSecondaryActivity now uses it. Leaving the old call sites in place probably breaks the build or points at a stale API.

I only rename the calls here. The observer type, the "fauna" argument and the browser-opening flow stay exactly as they are. I should check that getUpdateAppConfig() still returns a Single of Result<AutoUpdateInfo>, or the observer will no longer match. I should also check whether LoadingActivity uses Net.createServiceWithDefaults anywhere, since the login screen moves to Net.createService. A quick check should confirm two things: the update dialog still triggers from the new call, and the browser opens the same timestamped URL.